The "me follow" fragment builds its ListView in code and returns that bare list as its view, so the fragment_me_follow layout is never used. The screen should get its root from that layout, keeping the follow list inside it, the way other fragments are being moved onto their XML layouts.

Right now MeFollowFragment's onCreateView creates a ListView, wires an ArrayAdapter over rows using android.R.layout.simple_list_item_1, calls reload(), and returns the list directly. Any container, styling or extra views declared in fragment_me_follow never show up. Several sibling fragments (HomeVoiceFragment, HotAnchorFragment, FollowFragment, RtmpVideoFragment) are getting the same treatment, so this one should follow the same pattern.

I'll keep the list, adapter and reload() as they are. Then I'll inflate FragmentMeFollowBinding through DataBindingUtil with attachToParent false, add the list to the binding root, and return that root. This is smaller than moving the list's definition into XML, because adapter and reload wiring stay untouched. The risk is the cast of getRoot() to ViewGroup: the layout's root must be a ViewGroup wrapped in a layout tag so the binding class is generated, and that still needs a look. Whether the list fills its parent depends on the default layout params. A test should check that the returned view is the layout root and contains the list with its adapter set.